Live listener errors arrive as bare integers like 5, 6, 9, 10, 4 and 3, scattered across the client code. App developers cannot tell which failure each number means without reading SDK source. The codes need public, named meanings on the engine that apps can match against, with the numeric values kept unchanged.

In CommandHandler, a failed forward registration calls liveListener.onError(5) behind a null check, and the only place the meaning is written down is a comment beside it. Other handlers do the same with their own numbers: a failed device probe, an AP channel drop, a failed SD-card playback registration, a device going offline, and a failed p2p-udp registration. Nothing ties those numbers to a name that callers can see. So I will declare the codes as public constants on SyrerixRtcEngine, since that is the class apps already use, and have each call site pass the constant. That means importing the engine class wherever it is needed.

A private enum or local constants would tidy up the SDK but give apps nothing to compare against. Each constant has to keep its exact value (CODE_FORWARD_REGISTER_FAIL stays 5) so existing apps that check raw numbers keep working. A test should record each onError path and pin the value it delivers.